The identity helper stores and reads its cached values (the advertising-based device identification id, a random UUID, and the device MAC address) through SharedPreferences using string literals typed inline at each call site. Other parts of the networking library probably need to read or clear these same entries, so the key names end up duplicated. One typo means a silent cache miss or a stale value. I want these preference keys defined once in a shared place that the net library can reference, with the stored key strings and existing saved data left exactly as they are.

Right now IdentifyUtil caches three values through SpUtils.getSpValue and SpUtils.putSpValue. The keys are the literals "DEVICE_IDENTIFICATION_ID", "RANDOM_UUID" and "DEVICE_MAC_ADDRESS". Each key shows up in more than one place. The identification id is read in the getter and written inside the refreshAdvertisingId background work after AdvertisingIdClient returns. The UUID is read and then written when it is first generated. The MAC address is read at the top of its getter and written after the hardware address is assembled from the StringBuilder. Nothing ties the reads to the writes except matching spelling.

The fix is to point every call site at named constants in IdentifyConstant under the netlib constant package. That gives one definition that other netlib code can import instead of retyping the strings. I could put private static finals inside IdentifyUtil itself, but that only fixes duplication within this class. The point is that the keys are shared across the library, so a library-level constant holder is the better home. I also won't change the SpUtils signatures or wrap the storage in a new accessor. That would be a larger change than the problem needs.

The main edge case is persistence compatibility. Users already have values saved under the old literal keys. The constants in IdentifyConstant must hold exactly the same strings, with the same case and underscores. Otherwise existing installs lose their cached identification id, and worse, get a freshly generated random UUID, which changes the identity reported to the backend. I still need to check that IdentifyConstant exists and defines DEVICE_IDENTIFICATION_ID, RANDOM_UUID and DEVICE_MAC_ADDRESS with those values. I also need to check that the module containing IdentifyUtil can depend on the netlib package without creating a dependency cycle. Apart from the key expressions and the new import, the call sites stay the same. The in-memory early returns, the default empty string, and the exception handling are untouched.

A test should pin down that each constant's value equals the legacy key string. It should also cover the round trip: a UUID written with the old literal key is returned by the getter after the change, and the MAC and identification id behave the same way. A search for any remaining raw uses of these literals elsewhere in the project would confirm every call site now goes through the constants.